When the online updater asks the user to close the dashboard before installing an update, it proceeds with the installation even if the user declines the prompt. The user's choice must be respected: declining should stop the install. Separately, downloaded and unpacked update files get read, write and execute for everyone; they should stay executable but writable only by their owner.

In the flow that decides between the MT and UTPS updates, the code shows one of three prompts depending on isUpdateMT and isUpdateUtps. It ignores what showMessage returns and always falls through to installUpdatePackage(mtfilelist, utpsfilelist). Because the second argument is true, the prompt probably offers a choice, and showMessage probably returns false when the user cancels. I still need to confirm that in showMessage itself. Given that, the fix is to check the result in each of the three branches and return early on false, so nothing is installed. I keep the three branches apart rather than merging them into a single check, so the message selection stays as it is. A test should cover each branch: a declined prompt must not reach installUpdatePackage, and an accepted one must still install.

The permission change is independent. Both downlandUpdatePackage and the method that unzips each DownloadFileState into saveFilePath call Chmod.chmodFile with "777". I change both to "755", which keeps read and execute for everyone but limits write to the owner. The installer probably only needs to run these files, not have other users modify them. It is worth checking that nothing later writes to them as a different user, and a test should assert the resulting mode on the download path and on saveFilePath.